The date/time type combo in the format column page sets its horizontal alignment with the bare number 32, which is unreadable and may not give the intended placement. The combo should plainly sit at the start of its cell at its computed fixed width.

Right now the layout code for dateTimeTypeCombo takes its existing GridData, turns off grabExcessHorizontalSpace, sets widthHint to the widest entry of IInputOutputFormatConstants.DATE_TIME_TYPES plus 10, and sets horizontalAlignment to the literal 32. Nobody reading it can tell what 32 means. It may not match any alignment value GridData understands, so the combo's position in its cell is unclear. Since the combo no longer grabs extra space and has a fixed width hint, the clear intent is to place it at the left.

I'm replacing the literal with GridData's named style-bit constant HORIZONTAL_ALIGN_BEGINNING, whose value is 32, so the intent is explicit. GridData has both style-bit constants and plain alignment values, and the field expects the latter. I still need to check that the named constant I pick is read correctly when assigned to horizontalAlignment and doesn't just swap one unclear number for another. No other lines need to change. A layout check should confirm the combo stays at its width hint and sits flush left in its cell when the dialog is resized.